AlarmUtil no longer offers appType as a property; callers now have to ask for the app type through a getter. ModifyDeviceNameWatcher still reads the old property, so the file no longer compiles. The device-name watcher should compile again and behave as before.

Today the watcher reads AlarmUtil.appType when the input is non-empty. Only when that value is 1 does it test the text against the forbidden-character pattern. On a match it drops the last character and moves the cursor to the end. Now that the app type is exposed as a getAppType() function, every caller that reads the property has to switch to the call. The fix is a direct swap: call AlarmUtil.getAppType() in the condition and update the explanatory comment to match. The regex, the trimming and the cursor handling stay as they are. Empty input still skips the check.

Many other classes read the same value, including WizardUtil, the Flutter service, DisplaySequenceLoader, SmartSceneFragment, ExtDeviceInfoView and AXEcoAlarmHelper. They need the same swap, and every reference probably needs checking. A test should confirm that a forbidden character is stripped when the app type is 1 and left in place for any other type.